The arc menu callbacks have meaningless names. The listener interface is `a_2`, its method is `a`, and the setter is also `a`. That makes the track-map activity's menu wiring hard to read and easy to get wrong. The click listener and its registration should have descriptive, conventional names.

ActivityTypeSelectListener implements ArcMenu_All.a_2 and overrides a(View, int). In that callback it sets activity.menuType, reads the tag into trackType, and updates the menu images. The container class exposes the same letter names. In GrowthTrackMapActivity, several overloaded calls all named a register the item listener and link the two menus to each other. Reading those calls, you can't tell which is which without checking argument types.

I'll rename the interface to OnMenuItemClickListener with an onClick method, and the setter to setOnMenuItemClickListener. ArcMenu_Month gets the same names so both menus match. The menu-linking overload becomes setLinkedMenu, which probably lives in the shared ArcMenu base. Every implementer and call site has to change in the same step, or compilation breaks. The method bodies stay as they are, so behaviour doesn't change. A test should check that tapping an item still reaches the listener with the same view and index.